The lookup key that HoleList sets before fetching a Shot from the cache map has its field named `value`, which misdescribes it: the number written there is the lookup hash. The field should carry a name that says what it holds, so the cache code is easier to follow.

Three accessors in HoleList take the shared key from `hole.store`, write the index `i` into it, and then call `current.map.get(current.store)`. If that lookup returns null, they return -1. The number written into the key is what the map matches on, so it works as a hash or identifier. Calling it `value` suggests a payload and makes the lookup read wrong. I am renaming the field on CacheKey to `hash`. It is probably a pure rename, so behaviour does not change. I am not adding a getter or setter, because the surrounding code writes the field directly.

The rename has to reach every reader and writer of the field: CacheKey itself, its equals or hashCode if they use it, the map implementation, and any other caller. I still need to search the project for those. The compiler will flag any I miss. A test should confirm that fetching a Shot by index returns the same result as before, including -1 when no entry exists.